The login form does not reliably show the saved account and password when it is built. The input fields are reset only after the stored values are put into them, so the user may see empty fields and has to type everything again. The account-login button also opens the old account screen rather than the account login form that the debug shortcut already uses. Other code has no way to redraw the form while it is showing. The screen also needs to compile against the renamed graphics, asset and config APIs now used across the app.

Today `update()` builds the images, the two `SpriteToggle` boxes and the login button, then fills `InputPanel.getInstance().firstWidget` with `account` or "" and `thirdWidget` with the password or "". Only after that does it call `InputPanel.getInstance().reset(3)`. Reset runs last, so it can discard the text that was just set, depending on what `reset` clears. That fits the complaint that the remembered credentials do not show up. The fix is to move the reset to the start, before any `setText`. The prefill logic itself stays as it is: null still gives an empty field.

Once `update()` puts things in the right order, it can also serve to rebuild the form on demand. I want a small `refreshScreen()` that calls `update()`, but only when `GameLoop.instance.getCurrentScreen()` is `ACTION_2`. `GameConfig.goToLogin()` switches to `Screen.ACTION_2` when it shows this screen, so that is the login screen's state. If another screen is in front, nothing happens. Rebuilding while another screen owns the shared `InputPanel` would overwrite that screen's fields. A refresh that always runs would be simpler, but it is wrong for that reason.

In the touch handler, the account-login button currently removes `lastState`, creates an `AccountScreen`, switches to `ACTION_3` and hides every input widget. The wanted flow is the account login form. The debug branch already does this: `new LoginScreen2()` and a switch to `ACTION_4`, which I will change to `STATE_LOGIN`. I will use the same two calls, so both entry points reach the same screen the same way. Because `LoginScreen2` is a form, I drop the `setAllVisible(false)` call. Whether `LoginScreen2` sets up its own inputs still needs a look. The debug hot corner stays at 0,0 to 40,40 and is still skipped when there is no network, but the flag is now `GameConfig.debug`.

The rest is keeping in step with moves elsewhere. `Bitmap2` and `Canvas2` now live in `app.platform.graphics`. `Assets.loadImages` is now `loadBitmaps`. The login button image is `Assets.accountLoginButton`, and the background sprite uses `get()` instead of `getBitmap()`. `GameView.returnToLogin()` is replaced by `GameConfig.goToLogin()`, which re-adds the `LoginScreen` instance and switches to `ACTION_2`. That covers both the widget callback for tags other than 1000 and the error path after the server reply. When settings are saved, the "xxxx" key now takes its value from `GameConfig.getLevel()` instead of `getXxxx()`, so the stored level should match what the app keeps in memory. In `draw()`, the call after the sprites and before `InputPanel.drawAll()` becomes `Canvas2.restore()`. I am assuming that matches what `flush()` did, and I should check it, since the input panel is drawn on top afterwards.

Other screens are moving to the same names in this pass, for example the puzzle board's `loadBitmaps` and graphics imports. Any remaining callers of the old `GameView.returnToLogin`, `GameConfig.debugMode` or `getXxxx` need to be found and updated, or the build breaks.

A test should fix the order in `update()`. With `account` and `password` set, the first and third widgets hold those values once it returns; with them null, both are empty. `refreshScreen()` should rebuild only while the current screen is `ACTION_2` and leave the panel untouched otherwise. Pressing the login button, with a network connection, should end with the current screen at `STATE_LOGIN` and a `LoginScreen2` created. The saved settings should carry the value from `getLevel()` under "xxxx".